The rest of the cloud save code now refers to the sync class as `values`, to its pending-sync entry point as `ParseError()` and to its single-slot entry point as `AuthFailureError(slotId)`. The class still uses its older names, so those callers no longer line up with it. The conflict step also calls the resolver by a method name that does not match the resolver's own. Names need to agree across the cloud save code without any change in sync behaviour.

Today the class is `CloudSaveSync`, with `syncPending()` and `syncSlot(slotId)`. Both methods first get a Context from `netflixSdk` and check `valueOf.NetworkError(context)`, which is the renamed offline helper. In `syncPending` that check runs before any database read. The conflict path builds a resolver from `databaseManager`, `CloudSaveResolution.KEEP_LOCAL` and `cloudSaveCl`, then calls `NoConnectionError()` on it. The resolver's method for this is probably `resolveConflict()`, and I still need to confirm that against the resolver class.

The fix is renaming only. I rename the class to `values`, `syncPending` to `ParseError` and `syncSlot` to `AuthFailureError`, and switch the resolver call to `resolveConflict()`. The SDK parameter is already typed as fully qualified `com.netflix.nfgsdk.internal.values`, so the new class name does not hide it inside the constructor. Any other unqualified use of that SDK type in the file still needs a look. I keep the method bodies as they are, so the early return when offline and the KEEP_LOCAL choice stay the same. Callers that construct the sync class or call its two methods have to move to the new names. A test should pin down that nothing is read from the database when offline, and that a conflict still resolves with KEEP_LOCAL.